Several parts of the movie list screen misbehave. When a list fails to load, for example because the app reports that it needs updating, Next and Back still change the page number even though nothing is shown. The grid can lay out more columns than its cells were sized for, so cells overflow the screen. A login code that is too short, a page with no movie list on it, or a movie entry with no poster image crashes the loader or leaves it confused instead of showing "Not Found!". The tests should cover all of these cases.

The test helper `openList` always logs in with the code "abcdef", so no test can reach the short-code case. I am giving it a code parameter and passing "abcdef" at every existing call site. That keeps those tests unchanged and lets a new test use "abc". The alternative is a second helper just for the short code. I think that is worse, because the only difference between the two is the code string.

The list loader probably fails in several ways at once. With a short code, building the request URL from `ShowList.code.charAt(4)` throws an index exception. A page that is not a list gives Jsoup nothing to select, and an item whose `img` has an empty `src` makes `substring(2)` throw. Only `IOException` is caught today, so these other failures escape the background task. The fix is to also catch `IllegalArgumentException` and `IndexOutOfBoundsException` and return the failure code, which I expect to produce the "Not Found!" toast. An empty image source should store null instead of being cut up. In the test I reach the non-list case by rewriting `list.Url` from "movie?" to a watch page, which avoids needing a separate fixture.

The paging buttons currently change `Page` even when `asyn` is null, which is the state left by the expiry toast. Both handlers should return early in that state. The test presses Next and then Back and checks the label still reads "Page 1"; pressing only Back would not prove the page never moved. For the layout, `columnWidth` is computed from `getNoOfGridColumnsVideo()`, but `setNumColumns` uses `getNoOfGridColumns()`. The column count should come from the same source, and the assertion checks that the number of columns times the cell width fits within the grid width. The paging test also checks `href(list, 3)` on page 2, which is probably the entry with no image, to show that it still loads.

Other files change with this. `Detail` should report failure when no source URLs come back. `FullSupport` should hold the application context rather than an activity. Neither has a direct assertion here, so the tapped-movie test has to keep passing with those changes in place.